A module's config file can describe views: the canvas a module shows, such as a home module's buttons or a form's inputs, and the detail view of its items. The parsed config object only holds a content module's options and items, so these views cannot be read. The app needs them to draw a module's screens and to show a single item, whether a content item or a registration the user entered.

Today ConfigJsonDCMData parses a config_<mboId>.json into generalData, contentItemMeta and customAlerts. Its doc comment treats the file as belonging only to content (DCM) modules. The new detail-view fragment and the registration form both build their UI from views in this same config. The detail fragment loads the config through ModuleConfigJsonPrefs and reads detailViews. The registration fragment reads canvasViews. So the config object has to expose three things: a views section, plus the canvas views and the detail views, each of those two as an array of ConfigRESTView.

I am keeping this in the existing class rather than making a second config type, because the loader and the fragments already create a ConfigJsonDCMData from any module's config. I am widening the doc comment to match. The arrays can be missing, for example on a content module with no canvas. The callers already check for a null config and null views, so the fields should stay null when absent and not be filled with empty arrays. I still need to look at how the constructor fills these fields from the JSON.

A test should parse a config that has canvas and detail views and one that has neither. It should pin down that the arrays are filled in the first case, and in the second that they stay null while the existing fields still parse.